At start-up the area list in the session is only filled if the app goes back to the server for it. That needs the network, a service from the dependency graph and a request path. The start-up service should instead restore the area list that an earlier run already fetched and stored on the device, with no network round trip. It should do this the same way it restores the stored user and the certificate's bound device.

Right now `loadAreaList` checks whether `UserSession.areaList` is empty. If it is, it calls `CertRequests.loadAreaList` with the service taken from `AppComponentHolder`, passing a null `PageLoadManager` and a null `ResultCallback`. It then relies on `ProvinceDataObserver` to write the result into the session later. So at start-up this is a fire-and-forget network call tied to the DI component, and its result lands asynchronously, if it lands at all. The rest of this loader reads local data such as the bound device from `CertBindDeviceDao`. The area list is the odd one out, and it cannot be checked in a plain start-up test. I understand that `ProvinceDataObserver` already persists the server response under "province_data_key". If so, the cheaper and more predictable source is that cache.

I'll read "province_data_key" from `SharedPrefsUtil` with an empty default. If the string is not empty, I parse it with Gson into an `ArrayList<CityInfo>` via a `TypeToken` and assign it to `UserSession.areaList`. When the cache is empty, the session is left untouched. Malformed JSON would throw. I'm accepting that for now because only the observer writes this key, but it is worth a look. The imports for `PageLoadManager`, `ResultCallback`, `CertRequests` and `AppComponentHolder` go away, and I should update the class comment to say the data is loaded from local storage. The start-up test should seed the key with a one-element JSON array. After the service runs, it should assert that the first entry's city name comes through, alongside the bound-device id and the stored user info.